The send-message test fills in recipients by typing a comma-separated string directly into the "to" field. That skips the real path users take, the add-person picker. The test should add recipients through that picker, so a broken picker or a bad recipient format fails the test.

Right now the test sets the "to" field to "Sam Ortiz PT, Kim Park," and then clicks the send menu item. It only checks that the server gets the message. The add-person button and its popup list never run, so a regression in how picking a person fills the field would go unnoticed. I want the test to clear the field, then for each name click R.id.addperson and pick that person from the popup's list. After both picks, it should assert that the field, once trimmed, reads "Sam Ortiz PT, Kim Park," before sending.

ComposeMessageActivity keeps the popup in a private field, mListPopupWindow, so I reach it by reflection and call getListView on it. I loop over the adapter and match each row's trimmed text against the name, then use performItemClick so the real item listener runs. The row must be a TextView, and a name that matches nothing just adds nothing, which the final equality assert will catch. The rest of the test, including the send and the sentWith check, stays as it is.